When scrolling the "my games" list in the game dialog, recycled rows briefly show the icon of a different game. Sometimes a late image load overwrites the correct icon outright, so the wrong game's icon stays. Each row should only ever show its own game's icon.

In the adapter's getView, each row reuses a holder's gameIconIV and starts an asynchronous ImageLoader.loadImage for gameInfo.getIcon(). Because only the bitmap is delivered, onLoadingComplete sets it on the captured imageView after rounding the corners with toRoundCorner and getPixels(5). When the view is recycled, two problems follow. The old bitmap stays visible until the new load finishes. A slow callback from an earlier position can also finish after the newer one and paint the stale icon onto a row that now shows a different game.

I'll clear the drawable at bind time and tag the ImageView with the current GameInfo. In onLoadingComplete, I'll return early if the tag is no longer that same object. Reference comparison is what I want here, since mGames entries are the bound identity. I could use displayImage with a displayer instead, which would probably handle this itself. That would mean reworking the rounded-corner step, so the tag check is the smaller fix. A test should bind position A, rebind the same view to B, complete A's load, and check that the ImageView stays empty or shows B.